Command lines built on Windows for launched processes corrupt some arguments. A run of backslashes before a double quote, or trailing backslashes in an argument that is not quoted, is rebuilt so the child sees a different string. Also, when a process is still running, callers get a generic error instead of the specific still-active exception. The shared process tracking table is created on first construction rather than being reliably present, and a released process object never records that it was released. Arguments should reach the child unchanged and these states should be reported accurately.

The argument escaping loop in Win32ProcessImpl follows the Windows parsing rules only partly. When it sees a backslash it counts it in nEndBackslashes, and if the very next character is a double quote it appends one extra backslash. A quote then gets its own escaping backslash. For a single backslash before a quote that gives three backslashes and the quote, which is right. For a longer run only the last backslash is doubled. Two backslashes before a quote come out as four backslashes and the quote. The Windows parser reads that as two literal backslashes followed by an unescaped quote, so the argument breaks apart. A run of n backslashes before a quote has to become 2n+1 backslashes.

I am moving the doubling to the point where the quote is seen, because nEndBackslashes already holds the length of the run there. On a quote I append nEndBackslashes extra backslashes and then the escaping one, and reset the counter for every non-backslash character as before. I prefer this to looking ahead one character from the backslash branch. A lookahead only sees the backslash next to the quote, which is exactly why the current code fails for runs. The counter goes to -1 after the while loop, but the reset right after it puts it back to 0.

The trailing run has a related bug. The final loop doubles trailing backslashes whether or not a closing quote is added, and the comment admits it. Backslashes that are not followed by a quote are literal, so an unquoted C:\dir\ arrives as C:\dir\\. I am guarding that loop with quoteAll so the doubling happens only when the closing quote follows. Because the && short-circuits, the counter is not decremented when quoteAll is false. I am updating both comments to describe the new behaviour.

The catch block that turns failures into AccessDeniedException or a generic PROC0013E error also wraps ProcessStillActiveException. Callers that want to tell "still running" apart from a real failure cannot do so. I am adding a branch that rethrows it unchanged, placed before the generic else.

procTable starts as null and is created in the constructor. Two instances constructed at the same time could each create a table. Also, addToProcessTable synchronizes on procTable, and that would fail with a null pointer if it ran before any constructor. Initializing the table in its static declaration fixes both. The null check in the constructor then does nothing, so I am only correcting its comment and the one in addToProcessTable. In release(), the finalization path ends without setting released. I am setting this.released = true just before the exit trace so later checks see the object as released. I still need to look at where released is read, to be sure nothing expects it to stay false there.

Tests should pin down the escaping exactly. Check one, two and three backslashes before a quote, the example say "hi", a trailing backslash in an argument with a space (C:\my dir\ becomes "C:\my dir\\"), and a trailing backslash in an argument with no space, which must stay as it is. A test should also assert that ProcessStillActiveException reaches the caller as that type rather than wrapped, and that released is true after release() completes.